Several screens and popups build transparent backgrounds and selectors from a bare literal 0 passed to ColorDrawable, and one popup uses the odd-looking 0000. Readers must know that colour 0 means transparent. The code should state that intent plainly, so it reads clearly and is easy to maintain.

In the chat talk activity, the emoji grid's selector is set to new ColorDrawable(0). That gives a fully transparent selector, which hides the grid's press highlight, but the meaning depends on knowing that an ARGB int of 0 is transparent black. The same idiom appears in several PopupWindow subclasses. In a few of them a comment has to explain that colour 0 is transparent, and ChatMeetingLongPressPopup passes 0000, which looks like a typo. Behaviour is fine; readability is the problem.

I'll use Color.TRANSPARENT, which has the value 0, so rendering and the dismiss-on-outside-touch behaviour on older Android versions stay exactly the same. I'll also import android.graphics.Color wherever it is needed. Comments that explained "colour 0" become redundant, so I'll reword or trim them. A hex literal would also work, but a named constant says the intent best. Nothing new needs testing, since the pixel value is identical. I'll still check that the remaining literal-0 call sites get the same treatment.